Searching distribution advance orders with a broad filter can return a very large result set; the search asks the server for up to 20000 rows. Today the whole JSON response travels to the result list screen inside the launching intent. With a few thousand rows the intent exceeds the roughly 1 MB binder transaction limit, so the result list never opens or the app fails. Large searches should open the result list normally and show all found advances, and a regression test should cover this case.

Today DistributionSearchActivity takes the successful response, checks that rows is non-empty, and puts result.toJSONString() into the intent under the "string" extra. DistributionSearchResultListActivity reads that extra back with getStringExtra and parses it into rows; if the extra is missing or empty, it keeps whatever list it already has. Every row carries a code, company, service, status and occupancy, so a few thousand rows is easily megabytes of text. That cannot pass through the binder buffer when startActivity is called.

My plan is to stop putting the payload in the intent. The search screen writes the JSON into a cache temp file named "DISTRIBUTION_SEARCH_RESULT" using CacheUtil.createTempFile and FileUtil.writeStrToFile. The list screen reads the same name back through CacheUtil.getTempFile and FileUtil.getStrFromFile. I chose this over a static holder or singleton because a file probably survives process death while the list is open, and both utilities already exist in the project. The early return on an empty string stays in place, so a missing or empty file keeps the current list, same as before. The class comments on both activities need updating, since they describe the extra.

The test should return 5000 rows from the PurchaseFunded endpoint, tap create, and wait for the started activity. It then writes the peeked intent to a Parcel and asserts dataSize is under 1024*1024. Last, it opens the list activity and checks that "JX1" and "运行中" appear, which shows the data arrives without the extra.